Screens need to send Google Analytics events, but the application object offers them only the raw tracker. Each screen ends up wrapping that tracker itself. I want one shared GA helper on the application that screens can read, so tracking goes through a single place.

LifeCycleApp already builds a Google Analytics tracker lazily through trackerLazy, which enables advertising ID collection. It also registers activity lifecycle callbacks for comScore. What it lacks is a shared higher-level GA helper. That forces each screen either to reach into the tracker directly or to build its own wrapper over it. I'll expose the helper as a lazily created property, gaHelper, constructed from the application context and trackerLazy.value. Making it lazy keeps it consistent with how the tracker is held. It also means nothing is created until a screen first asks for it.

Building the helper eagerly in onCreate would tie its creation to startup order. Letting screens construct their own helpers would duplicate instances. The GAHelper import from the editorial ga package comes along with the property. I should still check GAHelper's constructor to confirm it accepts (Context, Tracker). A test should check that repeated reads of gaHelper return the same instance, and that it wraps the tracker from trackerLazy.